The participant list still loads profile pictures through the old chat image loader class. The project is consolidating image loading onto the single shared loader in the chats adapter package. This screen should use that loader too, so the old one can go away and the app keeps compiling.

Right now ParticipantAdapter imports ChatImageLoader from the chats imageloader package. When a participant has a non-empty profile picture path, it gets the singleton and calls loadGifImage on the row's ImageView. The same loader is being swapped out elsewhere, for example in the splash timer fragment, which now uses ImageLoader from the chats adapter package. Alongside that, the support Fragment import is moving to androidx and getLifecycleActivity calls are moving to getActivity. If the old package is retired, this adapter stops compiling.

The smallest fix is to switch the import and the local variable type to ImageLoader and keep calling getInstance and loadGifImage. That assumes the new class keeps the same singleton accessor and a loadGifImage(ImageView, String) method, which I still need to check. I'm keeping the empty-path guard, and with it the existing recycled-view behaviour for rows that have no picture. A build plus a quick look at a participant row that shows a GIF avatar is enough to verify this.